The product page reopens the product that was open last time. When that product's SKU is no longer sold, the catalog search comes back empty and the restore never calls back. The page then waits forever and never falls back to a normal state. The restore should answer with no product in this case, just as it already does when nothing is stored or the search fails.

Product.restore reads the stored SKU id and quantity, searches the catalog, and in onResponse takes CatalogApi.parseProducts(body).get(0). An empty result makes get(0) throw inside the HTTP callback, so neither the product nor null reaches the ResultCallback2. The existing comment there already admits this. The fix is to check whether the parsed list is empty and call callback.run(null) before returning. That matches the documented contract, which already gives null for "nothing stored", "unreadable JSON" and "search failed", so I extend that doc to include "finds no product". A try/catch around get(0) would hide real parse bugs, so an explicit empty check is the narrower fix. A product that is found but lacks the stored SKU still goes through the existing loop, which skips SKUs that are null, so I leave that alone.

The test saves a blank Product under a SKU id that probably matches nothing, "999999", with quantity 1. It seeds the result holder with a non-null Product, so only a real null answer passes. Then it waits for the single-argument run and asserts null. That pins down both that the callback fires and what it delivers.